The home page bean still carries fields the screens never read: the group id, plus the application's id and common-image path, each with its getter. The dead fields make the data model harder to read and maintain, so they should go while every value the home page uses stays.

Today HomePageBean.ListBean has an int id with getId(), and its nested ApplicationsBean, which extends SimpleBannerInfo, has a String id with getId() and a commImagePath with getCommImagePath(). I believe nothing calls those getters, but before deleting them I still need to search the project, the banner adapter included, for any use. The same cleanup is under way in other beans such as ParkDetailBean and RepairorderDetailBean. I am removing the fields outright rather than marking them deprecated, since an unused getter only misleads.

Edge cases matter here. These beans are probably filled by JSON deserialization, so the server can still send id or commImagePath and the parser should just skip them. I need to confirm the parser setup tolerates unknown keys. Also, if SimpleBannerInfo declares an abstract method that getId() happened to satisfy, removing it would break the build, so the class must still compile. A test should parse a sample home-page response that includes the dropped keys and check that name, indexImagePath, androidScheme, needLogin and the other kept fields still come through.